Grid rows on a screen go stale when the available width or the size class changes while the component models stay the same. The rows should be worked out again in that case. Also, the caller's modifier should not be applied a second time to the content that gets measured.

In renderScreen, gridRowsByGridComponent is remembered with componentModels as its only key. For each GridModel it calls calculateRows. That calculation probably depends on boxWidthDp and sizeClass, since both are in scope. So if the window is resized or the size class changes and the models list stays the same, the old row layout is reused and the grid is laid out for the wrong width. I'm adding boxWidthDp and sizeClass to the remember keys and updating the comment to match. The other route would be to recompute the rows on every composition, but that gives up the caching the comment says we want.

Separately, measuredCompositionContent passes its own modifier down to the inner content. That modifier is probably already applied to the outer container as well, which would double padding or size constraints. The inner call should get a plain Modifier instead. I still need to check that no caller relies on the modifier reaching the inner content.

A test should change the width at a fixed models list and check that the grid row count updates. It should also confirm that padding is applied only once.